The image event dialog and many list-item delegates look up their layout and view ids through the hand-kept `ResourceIds6` holder, not the app's generated resource class. That holder can drift from the real resources. Every lookup should use the generated ids directly so inflation always matches the app's resources.

In `ImageEventDialog.onCreateView`, the dialog inflates its binding with `ResourceIds6.LayoutIds.dialog_image_event`. The delegates and view holders in `app.core` do the same thing, reading constants like `ResourceIds6.LayoutIds.list_item_personal_wallet` or `ResourceIds6.IdRes.textview`. These are plain integers kept by hand. If they fall out of step with the generated `R`, an item type could inflate the wrong layout or report the wrong view type, and nothing would fail at compile time. The fix is to refer to `com.torlavia.exchange.R` directly: `R.layout.dialog_image_event` here, and the matching `R.layout.*` and `R.id.*` names at each call site. Each file needs the `R` import.

I am not removing `ResourceIds6` in this pass. Other files probably still use it, and I still need to search for them. Each resource name must map one to one, so that `IdRes` becomes `R.id` and `LayoutIds` becomes `R.layout`. A test should inflate the dialog and check that the `DialogImageBinding` cast succeeds. It should also check that each delegate's layout id equals its `R.layout` value.